On Android 12 and later, if a user opens the exact-alarm permission dialog in the scheduled premium message screen and the activity resumes while that dialog is still open, a second copy of the same dialog appears on top of the first. The user then has to dismiss duplicate dialogs. The screen should show only one permission dialog at a time. It should still re-show the dialog after it has closed if exact-alarm access is still missing.

Today showPermissionDialog sets showingPermissionDialog to true before it builds a non-cancelable dialog. It does this so that a recreation or a later resume brings the prompt back. The resume logic re-shows the dialog whenever that flag is set, canScheduleExactAlarms() is false and SDK_INT is at least 31. Nothing checks whether a dialog from an earlier call is still on screen, so every resume during that window builds and shows another one. The flag alone can't tell "the dialog was up before" apart from "the dialog is up now". I don't want to clear the flag on dismiss, because the flag is what drives re-prompting after the user returns from settings without granting access.

So I'll keep a reference to the last built Dialog in a private field, set right after ActivityHelpers.buildDialog. In the resume branch I'll call showPermissionDialog only when that field is null or the stored dialog is not showing. After a recreation the field starts out null, so the dialog is still shown again, which is the intended behavior. The existing comment in showPermissionDialog should say that re-showing happens after the dialog has closed. A test should cover three cases: a resume with the dialog open and access missing adds no second dialog, a resume after it closed shows it again, and once access is granted the flow falls through to the normal branch.